The share result screen still gets its click streams from the old `events.clicks` helper, and has to alias it as `clickFlow` when importing it. The project's view click helper now lives in `extensions.clicks`. This screen should use that shared helper like the rest of the code, so there is one click implementation to maintain. Every button and link must keep triggering the same action.

Right now `bindClickListeners` in `ShareResultFragment` turns seven views into click streams with `clickFlow()`, an alias for `events.clicks`. It then pipes each one through `execute` into `actionHandler.capture` with a `FormAction`. The pairs are `actionOne` to BACK_TO_OVERVIEW, `textTwo` to MAIL, `button` to NEXT, `textThree` to PHONE, `buttonOne` to RETRY, `buttonTwo` to RESOLVE_ERROR and `textSeven` to BROWSER. The alias was probably added because the old import's name clashed with something. With the move to `extensions.clicks` I can call `clicks()` directly and drop the alias.

I'm doing a straight swap of the import and the call sites, not keeping the alias under a new name. That keeps this screen in line with other code that probably already calls `clicks()`. I still need to check that `extensions.clicks` returns a type that `execute` from `ViewModelState` accepts. I also need to check whether it keeps the old helper's behaviour, such as debouncing, because a change there would show up as double captures. Other screens still importing `events.clicks` probably need the same change. A test should click each of the seven views and assert that exactly one matching `FormAction` is captured.